The click handler in package app.clicks2 passes bare 0 where Android expects a Toast duration and a SharedPreferences mode. That hides the intent: a reader has to know what 0 means in each API. The calls should use Android's named constants so the code reads clearly, matching the cleanup of the same literals across the other handlers, with no change in behaviour.

In ClickHandler, two Toast.makeText calls pass 0 as the duration: "No doubt to post!" in the doubt-posting branch, and R.string.podcastError in case 11. Case 11 also opens "olive_podcast" with getSharedPreferences(..., 0). In each API, 0 is the value of a named constant: Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So I can swap them in without changing how the app behaves. I will add the android.content.Context import for MODE_PRIVATE. I'm keeping the edit to literal replacement. Rewriting the odd stray sharedPreferences.edit() call, or the length > 3 check on last_podcast, would go beyond a readability cleanup.

The same clean-up is happening in the sibling ClickHandler, SubmitPostClickListener, PlayerChatFragment and PodCastListActivity. Leaving this file alone would make it inconsistent with them. Snackbar calls elsewhere still pass 0. That belongs to a different API, which is outside this handler. Since the constants equal 0, nothing runtime-visible should change. A test could check that the empty-doubt click still shows a short toast and that case 11 still reads last_podcast from the private "olive_podcast" prefs.